The Angi Key view model, which handles the membership price, consumer form, account creation and membership purchase, no longer compiles against the current shared libraries. The HTTP client now exposes the response status as a property. The event-emitting helper, the logout call and the account-creation response have all changed shape. The screen must build again with exactly the same behaviour: the same loading, error, login and membership events, in the same order, under the same status-code rules. Purchasing Angi Key must not regress during the dependency update.

Today the view model sends one-off UI events by passing `_events` to a free-standing `emit` helper, for example when it shows the loading dialog before fetching `defaultPrice`. It reads HTTP status codes through `it.response()?.raw()?.code()` in three places: the default price, the Angi Key account creation and the existence check. When a user has no valid entity it calls `authenticationRepository.logout(sessionExpired = false)`. After creating a consumer account it copies `it.entityHash` straight into a non-null `entityHash` field. Each of these now disagrees with the libraries the module builds against, so the job is to adapt the call sites, not to redesign anything.

The status-code reads come from the HTTP client's newer API, where the raw response's code is a property and not a method. I switch every read to `code`, both in the `in 200..299` checks and in the Timber messages, so the logged text keeps the same content. The null-safety chain stays, so a missing response still yields a null code. A null code is not in the range, so it still falls through to the error dialog in `getDefaultPrice` and to the log-only branch elsewhere. The existence check still treats only exactly 200 as "membership exists" and any other 2xx as none found. It dismisses the loading dialog on every path, as before.

For events, the call form `_events.emit(...)` is probably now the supported way to push into the events holder. The simplest course is to use it everywhere in the same spots, rather than keep a local wrapper that reproduces the old helper. A wrapper would only hide the migration and drift from the rest of the codebase. The ordering matters in the submit path. `ScrollToError` wins over `TermsCheckboxError`, and in the success branch `ShowLoadingDialog` must still go out before `GenerateToken`. I keep those statements in that order.

The account-creation response's `entityHash` is probably nullable now, since the auth entity is read as a property elsewhere too, for example `cachedAuthEntity.entityHash` in the referral code. I default it to an empty string rather than changing the field's type. That way the existing validation treats a missing hash like a blank one: when `entityHash.isBlank()` and the cached authentication type is not OIDC, it logs the logout metric, logs the user out and returns false. That path depends on the logout signature, which now takes `fromUser`. This logout is triggered by an invalid entity and not by the user, so `fromUser = false` describes it. I still need to check the new parameter's meaning in the repository, because the old name was `sessionExpired` and the two flags could mean different things.

Other call sites of the old `emit` helper, the method-style status code and the old logout argument probably exist across the module. Each of them needs the same treatment for the build to pass. I'll search for them and not assume this file is the only one affected.

Tests should pin down the behaviour the migration must not change. A default-price response with a null or non-2xx code emits `ShowErrorDialog`. A 2xx with a valid price and external id formats `priceString` like "$5.00" and emits `DismissLoadingDialog`. A 200 from the existence check emits `ShowMembershipExistsDialog` and then `DismissLoadingDialog`, while another 2xx emits only the dismissal. Submitting a valid form emits loading before token generation. A create-account reply with a null hash leads to logout for non-OIDC users.